The view-binding classes for the activities, among them the purchase-order detail screen, import their view lookup helper and their debouncing click listener from a package called `unnamed`. That package is not part of butterknife's own runtime. The bindings should use butterknife's real internal helpers, the same ones the butterknife annotation processor uses. This matters for builds and upkeep: one odd dependency should not hold up every binding class. Behaviour must not change. The same views are looked up and cast under the same field names and ids, and the back icon still calls the activity's no-argument onViewClicked.

PurchaseOrderDetailActivity_ViewBinding implements butterknife's Unbinder. For its lookups it relies on ViewFinder and DebouncingClickListener from the `unnamed` package. The back icon is first fetched with ViewFinder.findRequiredView. It is then cast into ivBack and kept in viewIvBack, and it gets a DebouncingClickListener whose doClick calls target.onViewClicked() without passing the view. The title, order code, order time and RecyclerView fields only go through ViewFinder.findRequiredViewAsType. The helpers in that package appear to copy what butterknife already ships in butterknife.internal, and their names are slightly different. The result is a second, parallel dependency that the binding classes should not need.

The least disruptive fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename the call sites and the anonymous listener class to match. Utils has findRequiredView, castView and findRequiredViewAsType, with the same argument shapes already in use here: source, id, description string and class. So every call keeps its arguments exactly. DebouncingOnClickListener also exposes the abstract doClick(View) that the anonymous class overrides. I could instead keep the `unnamed` classes and make them delegate to butterknife. That would keep the indirection and the confusing names, though, so I'd rather use the library types directly. The header comment names the listener class, so it changes to DebouncingOnClickListener as well.

This is not a change to one file. The same import swap applies to every _ViewBinding that uses the `unnamed` helpers: ReceiveOrderSubmitActivity, MessageListActivity, BreakageDetailsActivity, ExitProductInputActivity and others. Once nothing refers to the `unnamed` package, it probably can go, but first I need to search the project for remaining users. I also need to confirm the butterknife version on the classpath exposes these internal classes with matching signatures. In particular doClick must be public and take a View, or the @Override annotations will fail to compile. The unbind method is outside this edit. It probably clears the fields and detaches the listener from viewIvBack, and that should keep working unchanged.

A test should check behaviour. It should inflate the activity, make sure all five fields bind to non-null views of the expected types, and make sure a click on iv_back reaches onViewClicked once. It should also check that a second click in quick succession is dropped by the debouncer. After unbind, the fields should be cleared and the back icon should no longer trigger the handler. A build that compiles with the `unnamed` package deleted also confirms nothing still depends on it.